In the points (jifen) list screen, the refresh and load-more methods both fetch the logged-in user from GJTApplicationManager.getClientUser() into a local named `company`. It is a LoginBean that holds the user's session and auth, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup in the list activities.

Right now getJifenData resets currpage to 1, and the load-more method increments currpage. Each then reads the current LoginBean into a local called `company`. If the network state is not 3 and Configs.isLogin passes, it formats Configs.JifenList with currpage and pageSize and starts GetDateAsyncTask or GetDateAsyncTaskAdd with the path, getSessionId() and getAuth(). Otherwise it shows the "请先登录" toast. Nothing about a company is involved. The object is the client user's login info, so `company` sends readers looking for something that isn't there. I'm renaming it to `userInfo` in both methods and leaving the rest alone. The `this != null` check, the network check, the login gate and the order of the execute arguments all stay as they are.

This goes with the related cleanup in BigKaActivity. There a handler-local `currpage` shadowed the page counter field and is being renamed to `size`. Both fixes are about names that hide what a value is. I'm not restructuring the duplicated fetch code here. That would be a behavioural refactor and would make this low-risk rename harder to review. Since it's a pure rename within method scope, there's no new behaviour to test. A quick check is enough: refresh and load-more should still send the same session and auth, and both should still show the toast when logged out.